The HTTP handling in the page retriever compares response codes against bare numbers such as 200 and 302. Similar checks spread across the authentication and crawling classes do the same. These magic numbers make the intent harder to read and easy to mistype. The checks should use named status constants throughout, with behaviour unchanged.

In PageParserRetriever, the retry loop bumps iCount when httpRet is -1 or 302. After that, the body is parsed only when httpRet is 200. The sitemap check also marks the sitemap available only on 200. These literals say nothing to a reader, so I'll replace them with HttpStatus.SC_MOVED_TEMPORARILY and HttpStatus.SC_OK from commons-httpclient, which the class already uses for GetMethod and HttpClient. That needs one new import. The -1 sentinel has no HTTP status meaning, so it stays a literal. A local constant class is another option, but the library's constants already exist and match the client in use.

The same cleanup applies to FeedAuthentication (200, 302) and BASICAuthenticationManager (401, 200, 404) using HttpStatus. RoboCartEngine works with java.net.HttpURLConnection, so there I'll use HttpURLConnection.HTTP_OK instead of pulling in the commons class. Because the constants have the same values as the literals, behaviour should be identical. A test only needs to confirm that a 200 response is still parsed and a 302 still counts toward the retry limit.